The callback adapter declares both the RxJava 1 one-argument action and one-argument function interfaces. Both need a `call(Object)` method, with void and object returns. The class cannot satisfy both, so its rx `Func1` side is unusable. It should work as a proper `Func1`.

`CallbackAdapter` lists `Action1` and `Func1` among its interfaces. `Action1.call(Object)` returns void and `Func1.call(Object)` returns a value, and one class cannot declare both. Today the void `call` carries `@Override` for `Action1` and just invokes the `Function1` target. The value-returning logic, the switch on `kind` where case 16 returns a `Boolean`, sits under the name `callFunction`, so `Func1.call` is never properly implemented. I will drop `Action1`. Renaming the value method would not help while both interfaces stay declared. `callFunction` becomes `call`, overriding `Func1`. The old void body stays as a plain method under a new name, with no `@Override`.

Sibling adapters need the same treatment, and one has to move off its wrapper interfaces onto the rx and reactivex types first. Any caller that hands this adapter over as an `Action1`, or calls `callFunction` directly, probably needs updating. A test should check that the adapter used as a `Func1` with kind 16 returns the target's `Boolean`. It should also check that the renamed void method still forwards its argument to the target.